The charts/history screen's fragment is hard to read and maintain. It relies on unclear single-letter calls like k(), I(), o() and d() and an unclear action bar type, c.b.c.a_2, where the usual AndroidX fragment and appcompat calls belong. I want this screen written against the standard, named AndroidX API, the same as the other fragments being cleaned up. Nothing a user sees should change: the "CHARTS" title with its custom font, the hidden left and right buttons, and the three buttons that open the summary, exercise and daily history screens.

Today onCreateView gets the host through k() and casts it to MainActivity. It calls I() on the host to get an action bar of type c.b.c.a_2. It then calls o(R.layout.actionbar) to install the custom layout and d() to reach that layout's view. From there it finds the title and the two MaterialButtons. It sets the title to "CHARTS", loads the typeface from the assets of k(), and makes both side buttons INVISIBLE. Three click listeners call k() again at click time and navigate through fragmentNavigator with Screen.CHARTS. They open SummaryChartsFragment, ExerciseHistoryFragment and DailySummaryFragment, each with true as the last argument. None of these names say what they do, so the code reads poorly and is hard to check.

From the way they are used, k() is the fragment's host activity, I() is getSupportActionBar(), o(int) is setCustomView(int), and d() is getCustomView(). I will use those names and type the local as androidx.appcompat.app.ActionBar. I am choosing getActivity() over requireActivity(), even though CoachFragment switches its context calls to requireContext(). Here I want a pure rename with no change in behaviour, and a stricter accessor would change how a missing host fails. With getActivity(), a host that is not a MainActivity still fails at the cast. A null host still fails at the next method call or field access, both in onCreateView and inside the click handlers. The comment needs updating so it names getActivity() and no longer names k(). The INVISIBLE-versus-GONE choice and its comment stay as they are.

The same pattern appears in the other fragments changing alongside this one. VelosScannerFragment moves from k(), I(), o() and d() to these same calls. ExerciseHistoryFragment, which this screen opens, already builds its action bar this way. So this file should end up matching them. Any remaining fragment that still uses the unclear calls probably needs the same treatment, and that still needs a look across the project. The rest of this method, including the view inflation, findViewById for the three buttons and the navigation targets, stays as it is.

A test should pin down the visible behaviour. Opening this screen should set the action bar's custom view, show "CHARTS" as the title, and leave both side buttons INVISIBLE rather than GONE. Each of the three buttons should navigate to its fragment under Screen.CHARTS. A build check matters too, because the point is that the calls resolve against the named AndroidX API.